The store's file accessors have confusing names. The two-argument lookup by group and file is called getFile, while the single-id lookup is called getData, so callers like DefinitionLoader cannot tell from the name which call they are making. The accessors should be renamed so each name matches what the call does, with no change in behaviour.

DefinitionLoader reads definition bytes in three places. If the id is at least 32768 it asks indexData for group 1, file id & 32767. Otherwise it asks indexes for group 1, file id. It then decodes the result into an Array2. Each call passes a trailing integer whose purpose is unclear, and I leave those values and the id split exactly as they are. The problem is naming. getFile here takes a group and a file and returns a byte array. Elsewhere a single-id getData also returns file contents. So "getFile" does not say it is the group-and-file byte read, and the other name is looser than it should be.

I am renaming the group-and-file method to readFileBytes and freeing getFile for the single-id accessor. ObjectDefinition3's call to requirement.getData then becomes getFile. Because getFile now means something different, every old group-and-file caller has to move to readFileBytes. Any I miss would fail to compile, so I need to search the whole project for both old names. No logic changes. A test only needs to confirm that the ids on each side of 32768 still come back with the same bytes as before.